The type behind fields like `followCameraSubject` and `destinationSubject` is called `NetworkClient2`, but it is not a network client. It is a value-holding reactive subject: callers ask `hasValue()`, `getValue()` and `observeState()` on it and map its stream into pipelines. The misleading name makes the navigation service code and many other call sites hard to read. It also hides what the object is for. Its creation is spread over several differently named factory calls. I want the type to carry a name that says what it is, used consistently everywhere, with no change in behaviour.

In `AidlServiceTask`, the lambda switch reads several state holders off the service. In cases 5 and 7 it takes `this.service.followCameraSubject`. In cases 18, 19 and 20 it takes `preferences.destinationSubject`. It stores each one in a local typed as `NetworkClient2` and null-checks it with `getClass()`. Then it wraps it in a `ResultObservable` on `CursorUtil.scheduler`, or in a `ReactiveOperator` with a `MultiFunction` or `TaggedFunction` and a consumer. Nothing here does networking. The object is a subject that holds the latest state and replays it.

The underlying problem is the type name. Elsewhere the same type is built through `withValue`, `create`, `createDefault`, `of` and a bare constructor. It is read with `hasValue`, `getValue` and `observeState`. All of that describes a state subject, so I am renaming the type to `StateSubject`. I could keep the old name and add a comment or an alias. That leaves every declaration still saying "network client". A partial rename would leave two names for one thing. So every declaration changes: fields such as `catalogSubject`, `storeSubject`, `store` and `state`, the import in `AutomotiveHelpCenterFragment`, casts such as the one on `poiLoader.client`, and the locals here.

In this file I am changing only the declared types of the locals. The local names like `networkClient2` and `networkClient25` stay as they are. That keeps the change small, though they read oddly now and could be renamed later. The `getClass()` checks, the schedulers, the function tags and the consumer modes all stay the same. The classes that declare `followCameraSubject` and `destinationSubject` still need a look to confirm those fields are retyped too. Otherwise these assignments will not compile.

The riskier part is construction. Each factory call has to map onto one entry point, `StateSubject.create(value, true)`, or onto the plain constructor for `FavoritesRepository.store`. The call sites that used `withValue`, `createDefault` and `of` seeded an initial value. So `ScreenProvider.holder` must still report `hasValue()` immediately. Otherwise `attachFragment` would silently skip. The `create(scheduler)` calls in `CatalogRepository` pass a scheduler-like object, or `ConstantValueHolder.instance`. I should check whether the old `create` treated that argument as an initial value. If it did, the new call keeps the same meaning. If not, then passing `true` probably changes semantics there. The `@State(AbstractBundler.class)` field in the fragment also needs a look, since state bundling may depend on the runtime class.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, I would pin down a few things. A freshly created `ScreenProvider.holder` has a value and attaches a `NavigatorHolder` fragment. `ConfigHolder2.state` starts as an `AlertObserverState2` with `AlertType.NONE`. The destination pipelines for cases 18–20 still emit to their consumers when `destinationSubject` gets a value. Follow-camera values still flow through `CursorUtil.scheduler` in cases 5 and 7.